Resending a file message whose body is not valid file JSON crashes instead of quietly returning the message unsent, as the method's own comment promises. Separately, real-time audio/video event messages for adding or removing participants sometimes omit the target account IDs and the removal reason. Both should behave reliably: bad file bodies are skipped, and actor events always carry their targets and reason.

In the file branch of ChatMessageManager, the body is handed straight to JSON.parseObject to build a com.oblerio.yixin.core.model.File. The comment says an unparseable body makes the method return without sending. But fastjson throws a JSONException on malformed input rather than returning null, so the existing null check never runs and the exception escapes. I'll catch com.alibaba.fastjson.JSONException around the parse and return the message unchanged. I keep the null check for inputs that parse to null. Catching only JSONException keeps unrelated failures visible.

In the RTAV event builder, eventType is compared to RTAVEventType.ADD_ACTOR.getEventType() and REMOVE_ACTOR.getEventType() with ==. Since getEventType() returns an object, probably a String or a boxed number, == checks identity. An equal value built elsewhere can fail the test, and then targetAccountId and reason get dropped. I'll switch both checks to equals, called on the constant so a null eventType gives false instead of a NullPointerException. How eventType gets to this method still needs a look, to confirm it really is the same type as getEventType(). Otherwise equals would always be false. Tests should check that a malformed file body returns the same message without sending. They should also check that ADD_ACTOR and REMOVE_ACTOR events, given an equal but distinct eventType instance, include targetAccountId, and that REMOVE_ACTOR also includes a non-empty reason.